The template menu's tab strip and list code is hard to follow and easy to break. A field named like the list's top actually holds the tab strip's top, and a local variable with the same name means something else. The tab height is a bare 17 repeated in several places instead of the shared widget item height. A variable called a "center" is really a left-edge offset, and the scroll model's getter hides that it returns the target, not the animated position. Clean this up so the names say what the values are. Nothing should change for users.

Today `TemplateMenu` keeps a field `listTop` that render sets to `categoryTop`, the top of the tab strip. Further down the same method declares a local `listTop` that really is the list's top, `categoryTop + 17 + 9`. The local shadows the field, and `scroll` reads the field to decide whether the mouse is over the tab band, between `listTop - 4` and `listTop + 17 + 4`. The comment next to the assignment already has to explain that the value is the strip's top, which tells me the name is wrong. I'll rename the field to `stripTop`, so the field and the local stop meaning different things under one name.

The bare 17 shows up in four places: the scissor height, the height passed to `Widgets.drawButtonFrame`, the list-top offset, and the hit band in `scroll`. They all mean the tab pill's height. If only one gets edited later, the clip, the drawing and the hover band drift apart. I'll replace all four with `Widgets.ITEM_HEIGHT`. Before I do, I need to check that the constant equals 17, or the layout will shift. The nearby comments still say "17-pixel". I'll leave them for now, but they'll read as stale if the constant ever changes.

In the tab click handler, `tabCenter` is computed as `tabLeft - (x + PADDING) + categoryScroll.offset()`. That is the tab's left edge in strip content coordinates, not its center. The branch logic makes this plain: it adds `pillWidth` to get the right edge, and uses the bare value for the left edge. Calling it `tabOffset` matches what the arithmetic does. The scroll-into-view formula itself stays as it is.

`ScrollModel.getScroll()` returns `scroll.getTarget()`, the value the animation is heading toward, not the rendered position. The name reads like "current scroll", and that misleads callers. Here, using the target is correct. The tab click and the keyboard handler in `handleKey` compute a delta for `scrollBy`, so they must measure from where the scroll will end up. If they measured from the animated position, a second key press mid-animation would overshoot or undershoot. I'll rename the method to `target()` rather than switch these callers to an animated-position accessor. The rename keeps the behavior and makes the intent explicit, while `offset()` stays the accessor for what is drawn. Other callers of `getScroll` in the project still need a look and must be updated, or they won't compile.

The edge cases are about keeping behavior identical. `handleKey` computes `rowTop` from `selectedIndex / columns` and `ROW_HEIGHT + 8`. Its two branches, scroll up when the row starts above the target and scroll down when the row plus `ROW_HEIGHT + 6` passes the target plus the visible height, keep their comparisons exactly. Only the accessor name changes. The strip's scroll step of 40 and the list's step of 34 in `scroll` stay put. So does the choice of scissor on the strip, 4 pixels of slack at each side and 2 above and below.

Since this is meant to be behavior-neutral, a test should pin down the things a slip would break. Hovering just inside the tab band, from `stripTop - 4` to `stripTop` plus the item height plus 4, must scroll the strip, and just outside it must scroll the list. Clicking a tab that is partly off the right edge must bring it in with `MARGIN` of slack. Clicking one that is off the left must expose its left edge. Holding the arrow keys through several rows in quick succession must keep the selected row visible, which exercises measuring from the target.